On the new crucial task form, picking a task name from the hot word list does nothing. The picker opens and the user taps a hot word such as "门头安装". On return, the task name field stays empty and the task is not tied to that keyword. It should work like the other pickers on the form: the chosen hot word's name fills the task name, and its id is sent as the task's "critical" keyword when the task is submitted. This lets crucial tasks be grouped by their standard keywords.

NewCrucialTaskFragment already handles returns in its onActivityResult. The contract-project branch, for example, resets the begin and due dates and recomputes maxTime. There is no branch for the hot word picker, so the Intent that CrucialTaskHotWordsActivity sends back is dropped. The fragment already has a param_critical field. It probably goes out with the NewProcessTask request, but nothing ever sets it from a picked hot word.

I will add a branch for the picker's result code, 1422. It reads the "Entity" extra as a HotWordEntity. If that is present, it sets the item_task_name row's right text to the hot word's name and sets param_critical to its id. That requires importing HotWordEntity. I use a safe cast and a null check so a missing or different extra leaves the form unchanged. I would still check that 1422 and "Entity" are what the hot word activity actually sends. I am filling the field rather than adding a separate keyword field, because the picker is meant to supply both the name and the keyword. I will need to confirm that the submit path sends param_critical as "critical".

The test sets up a project and a hot word whose catalog is 2 and critical is 1. It opens NewTaskRoot with PageType 1 and waits for the project to load. It then picks an executive-object kind and an executor, opens the hotwords picker, taps "门头安装" and returns the result to the root activity. After setting both dates and submitting, it checks that the single NewProcessTask request carries name "门头安装" and critical "603". This confirms that the name and the id both reach the server, not just the label.